The stock list adapter still looks up its row layout and text colour selector through the shared ViewIds and ColorIds constant holders. The other screens are moving to the application's single generated R class, so this adapter needs to do the same. That keeps all resource references going through one source, and it avoids stale or mismatched IDs between modules.

StockListAdapter's getView finds the sector row's RelativeLayout through ViewIds.sectorRowLayout the first time it builds the RowHolder. On every bind it applies a colour state list through ColorIds.textColorSelector. Those helper classes duplicate what the app's generated R already provides. Sibling classes such as StreamingTradePage, HistoryAdapter and SnapshotAccountPage are switching to com.evvevik.wellhonest.mtrader.activity.R, so this adapter should too, rather than keep a second lookup path that could drift. I'll drop both helper imports and reference R.id.sectorRowLayout and R.color.text_color_selector. The colour name follows Android's snake_case resource naming, not the old constant's name. I still need to confirm that the layout really declares sectorRowLayout and that text_color_selector exists under res/color. Otherwise findViewById returns null and the cast gives a null rowLayout, which crashes at setBackgroundColor. The name TextView is still taken from this.toIds[0], and the holder caching stays as it is. A test should inflate a row and check that rowLayout and nameText are non-null and that the text colour comes from the selector.